In the history screen's clear-history handling, the local variable that holds the start of today in milliseconds is named todayStartMills. That is a misspelling of "millis". It makes the day-key logic harder to read and search, and it clashes with the spelling used elsewhere, such as DateUtils.DAY_IN_MILLIS in the same block. Please correct the name wherever it is used in that block. The clear-today and clear-today-and-yesterday options must behave exactly as before. Nearby files have similar unclear local names, and those should be tidied too.

In the handler, todayStartMills holds today's date as a Long. It starts at 0L and gets its value by formatting the current Calendar time through a SimpleDateFormat with the pattern "EEE','d MMM yyyy " and then parsing that string back. This drops the time of day. A ParseException is caught and printed, and the value stays at 0L. The switch on result then uses this value as a key into MyApplication.historyByDate. Case 1 removes today's entry and posts HistoryChangedEvent and RefreshHistoryEvent. Case 2 removes today's entry and the entry at the value minus DateUtils.DAY_IN_MILLIS, then posts the same two events. The misspelling is the only problem. The logic itself is fine.

I am doing a plain rename to todayStartMillis and touching nothing else. The Long type, the 0L fallback, the format pattern, the null checks on historyByDate, and the order of the remove calls and event posts all stay the same. I considered a more readable rewrite of the day computation, but I am leaving it out. It would change which keys get matched, and I want this to be a zero-risk edit. The name has to change at every use, in both containsKey and remove for the current-day key and for the previous-day key in case 2. Since the variable is local, a missed spot would fail to compile rather than quietly misbehave.

The same cleanup goes into FavoritesActivity, where mLayoutManager becomes layoutManager and the loop variable o becomes favorite, and into ThumbAdapter, where pa becomes params. These too are pure renames. No test can tell a renamed local apart, so a successful build is the real check. If tests exist, they should confirm that options 1 and 2 still remove the right day keys from historyByDate and post both events.